Across the file-browsing and cloud list screens, every place that pulls a row out of a list adapter wraps the result in an explicit cast to ListItem, SourceFilterItem or ActivityInfo. These adapters are already typed (the cloud list adapter is an ArrayAdapter<ListItem>), so the casts add noise, hide the real element type and are flagged as redundant. The wanted outcome is that adapter lookups read directly as their element type everywhere. Behaviour should stay exactly as it is today.

In the cloud action-mode callback, the delete, rename, move/copy and share paths each turn a selected position into an int. Each then calls this.fragment.adapter.getItem and casts the result to ListItem before reading .file. CloudListAdapter extends ArrayAdapter<ListItem>, so getItem(int) already returns ListItem and the cast does nothing. The same redundant pattern shows up in CloudListAdapter.getView, FileBrowseFragment, LocalDocListFragment, CloudDocListFragment, ServiceClickListener and FileSendActivityChooser. I'll drop it at every site together so the code is consistent.

Dropping the casts only compiles if the adapter fields are declared with their generic types. I need to confirm that fragment.adapter, filterAdapter and the chooser's adapter are typed adapters and not raw ones. If any is raw, it needs its type parameter, and that change probably touches declarations in files not covered here. I'm deliberately not adding helper methods or typed wrappers. Plain removal is the smallest change that keeps the semantics. The casts on TFOnlineFile (listItem.file) stay, because the field's declared type differs. So do the Integer unboxing casts on selectedPositions, since that list's element type isn't established here.

Behaviour doesn't change. An empty selection still throws IndexOutOfBoundsException on get(0). A non-TFOnlineFile file still throws ClassCastException at the remaining cast. A test should check that each action still resolves the items at the selected positions. It should also check that share still uses only the first selected item, and that rename still acts only when exactly one row is selected.